On the logistics delivery screen, when the status-tab request comes back with no tabs, the order list keeps showing the previous orders. The pull-to-refresh spinner also keeps spinning if the request fails or returns nothing. Choosing a map app to navigate to an order with no latitude or longitude still tries to launch navigation. An empty tab result should clear the list and show the "no orders" empty view. A failed request should stop the refresh. Navigation to an address with no coordinates should be refused with a short message.

Today the status callback only reacts when statusList is non-null and non-empty. In that case it picks the selected tab, resets loadMode and calls loadOrders. Otherwise it just hands statusList to statusAdapter. The orderAdapter therefore keeps stale rows, no empty view appears, and refreshLayout never gets finishRefresh, since nothing loads orders to finish it. onFail shows the network error but also never finishes the refresh. I'll add a separate branch for a null or empty statusList. It calls showEmpty with icon_no_order and loading_no_order and an OrderListRetryListener, clears orderAdapter with setList(null), and calls finishRefresh. I'll also call finishRefresh in onFail. The comment that describes the old keep-what-it-showed behaviour gets updated. The picking and sorting screens need the same treatment for their tab and date lists so all three behave alike.

For navigation, the onSelect handler of the map chooser jumps straight into the switch on selectedPosition. I'll check TextUtils.isEmpty on item.getLatitude() and item.getLongitude() first. If either is empty, it toasts and returns, since launching a map app without coordinates has no destination. A test should check three things. An empty tab response clears the adapter and shows the empty view. A failure stops the refresh. An item with no coordinates never reaches the launch code.